The safe-mode crash protection reports its outcomes through a class called QuizConfig. That name is unrelated to safe mode and misleads anyone reading the code. Outcome reporting should sit under a name that says it belongs to safe mode, with the same reporting behaviour as today.

Today, CrashProtector's handleProtectedStatus resets protectingStatus and saves it. It then calls QuizConfig.reportNewCrash when a new crash appears after protection, or QuizConfig.reportProtectFail when the crash type and stack match. SafeModeManager uses the same class for init, reportProtectCancel and reportProtectSuccess. The reporting logic itself is fine. The trouble is that it lives behind a name that says nothing about safe mode, so the code is hard to follow and is coupled to something that sounds like a quiz feature.

I'll move these static entry points into a SafeModeReporter class with the same method names and the same Context arguments, and point every call site at it. That is a rename, not a wrapper around QuizConfig, so no stale alias is left behind. Other call sites or references to QuizConfig probably exist elsewhere and still need a search. A test should confirm that each protection outcome (new crash, protect fail, cancel, success) still fires exactly one matching report after the status is reset.